In delete mode on the SD photo list, tapping a group header's select-all check, or a photo's check, can act on the wrong row once rows have been removed after binding. The wrong group gets selected, or the wrong header redraws. Taps should always act on the row the user actually tapped.

The header's click listener and the photo row's check listener both capture the `position` passed into bind and use it later when the tap happens. The header passes it to `setSelectAll`, and the photo row passes it to `setSelePosition`. When rows are deleted without a full rebind, the holder keeps its old listener, so the captured `position` goes stale. The tap then selects or deselects the wrong group, or refreshes a header that is no longer above the photo. The fix is to read `getAdapterPosition()` from the holder at click time, so the index matches the adapter's current layout. I keep the toggle logic unchanged, since it still reads the check state that bind sets from `isAll`.

`getAdapterPosition()` can return NO_POSITION (-1) during a pending removal. I still need to check whether `setSelectAll` and `setSelePosition` tolerate -1, or whether an early return is needed. Other listeners in the adapter that capture `position` probably need the same treatment. A test should delete rows above a group, then tap its header and one of its photos. It should assert that the right group's items and header change state.